Reading Volume Butler's profiles leaves the cursor returned by its content provider open after the profiles are read. Each time the app fetches the list through `VolumeButlerHelper.getVolumeButlerProfiles`, another cursor is left open, which wastes resources and may trigger leaked-cursor warnings. The profiles should still come back unchanged, but the cursor should always be closed once they are read, and a test should guard this.

`VolumeButlerHelper.getVolumeButlerProfiles` takes a ContentResolver, queries Volume Butler's provider and builds `ProfilesObject` entries from the rows. The existing test checks names, icons and `getProfileIcon`. It never checks what happens to the cursor, and the fix is probably to close it once reading ends. I would do that with try-with-resources or a finally block, so the cursor is closed on an early return or an exception too. I still need to check how the helper handles a null cursor when the provider is missing, because a close call must not throw there.

To pin this down, I register a small subclass of `ProfileProvider` under `ProfileProvider.AUTHORITY` using `Robolectric.buildContentProvider`. It overrides `query`, keeps the cursor it hands back, and returns it unchanged. After calling the helper, the test asserts `answer.isClosed()`. This checks the real cursor the helper received rather than mocking the resolver. Reading the same provider the rest of the test already uses keeps the check next to the profile assertions in that test method.